A newly added buddy always lands in the hardcoded "All" group and ignores any configured default group. When a server admin sets a default group in the config, new buddies on both sides of a friendship should go there, and it should persist across restarts.

Right now the Buddy constructor sets group to the literal "All", so every new friendship starts in that group. There is no way for a server to say "put new buddies in Pals" through config. The fix I want is small: have the constructor read BSettings.defaultGroup instead of the literal. I'm keeping the default in one settings field rather than passing a group into every constructor call, because callers creating buddies from add requests shouldn't each need to know the config. I still need to check that BSettings.defaultGroup is loaded before any Buddy is built and that it probably falls back to "All" when the key is missing, so existing behaviour holds.

The test in ListsTest should set defaultGroup to Pals, have Alice and Bob add each other, and confirm that both the plain list and the Pals list show Bob. After stop(), the stored group for both alice and bob should be Pals, which pins down that both directions of the friendship get the default and that it is saved.